The forgot-password dialog's submit handler is named as if it registers a phone account, even though it resets the password through the "resetPass" request. The countdown timer also declares a local string with the same name as the dialog's timer field, and the reset flow copies the phone number into a redundant final variable. Readers get misled by these names. Behaviour must stay the same.

The dialog's "register now" button calls reqPhoneRegister(). That method reads the phone, verify code and password, calls DyApi().regFindPwd with "resetPass", updates the stored password through AccountDbHelper.updatePwdByPhone, shows LoginWithAccountDialog and dismisses. Nothing in it registers anyone, so I am renaming it to reqResetPassword and updating the single click listener that calls it. I am keeping the button's view name, registerNowTv, because it probably matches a layout id, and renaming it would reach beyond this file. In TimeCount.onTick, the local timeCount string has the same name as the outer timeCount field that holds the TimeCount instance, so I am calling the local timeStr.

Next is the phoneNum1 copy. It was declared final so the anonymous RequestCallback could use it. phoneNum is never reassigned in the lines I can see, so it is effectively final and the callback can capture it directly. That only compiles on Java 8 or newer, which I still need to confirm for this module, and I need to check that no branch in the validation block reassigns phoneNum. I expect no behaviour change. A check should confirm that a successful reset still updates the password stored for the entered phone and then opens the login dialog.